The Javadoc in the ad helper class describes its methods as nine numbered, chained steps, and each method comment starts with "Step N". The code does not behave that way. Requesting the ad and registering the media and text views hand nothing back. The call-to-action method hands back the ad's icon rather than a view, and showing the icon returns nothing. The numbering suggests a required call order and a fixed count that the screens do not depend on. I want the comments to describe each method plainly, without implying a sequence, so readers are not misled.

Today the class-level comment says the class fills a native ad view in "nine chained steps", where each step fills one asset and hands back the view for the next. Each of the nine main methods' Javadoc opens with a step number from 1 to 9. Further down, a line comment introduces the alias block as "the same steps under the other names the screens use". Those aliases, such as loadNativeAd, requestAd and startLoading, only forward to the main methods.

The numbering does not match what the methods do. loadAd calls loader.loadAd with a fresh AdRequest and returns void, so it hands nothing forward. setupMediaAndTextViews also returns void. bindCallToAction returns an Object: the ad's icon, which is null when the ad has none, rather than a view. bindIconImage returns void. Only some methods, such as bindRemainingAssetViews, bindHeadline, bindBody, showPriceView and showStoreView, actually return a view for further use. The methods also do not form a strict pipeline. The view-returning ones each read back a view already registered on the UnifiedNativeAdView, so a caller can probably call them in whatever order suits the screen. Numbering them "Step 1" to "Step 9" suggests an ordering contract and a fixed count that the code does not enforce. It also leaves no place in the count for the string-array helper that sits between the nine methods and the aliases.

I could renumber the steps, or rewrite the comments to describe a real dependency order. Both would invent a contract, and a later edit would have to keep it true. The smaller and more honest fix is to drop the numbers. Each comment then starts with what the method does: "Requests an ad for the loader", "Shows the headline; hands back the body view", and so on. The existing descriptions of what each method hands back are already accurate, so I keep that wording. In the class comment I replace "nine chained steps" and "each step" with "one asset at a time" and "each method". In the alias comment I replace "steps" with "methods". The sentence about handing back the view for the next one still reads loosely for the void methods. I leave that phrasing alone rather than widen the edit.

No signatures, bodies, return types or alias bindings change. The visibility handling in bindBody and bindCallToAction, which sets View.INVISIBLE when the ad lacks that asset, stays as it is. So does the null icon that bindCallToAction can hand back. Callers on the screens are unaffected. If any other documentation or code comment refers to these methods by step number, it probably needs a look so the wording stays consistent. The aliases keep their one-line forwarding form and need no per-method comments.

Because the edit only touches comments, there is no behaviour for a new test to pin down. Existing tests, if any, should pass unchanged. Compiling the class is enough to confirm the Javadoc edits broke nothing, for example through a stray comment delimiter.

I still want to reread the final comments against each method body. I need to check that every "hands back" clause names what the method really returns: the headline view, the body view, the call-to-action view, the icon or null, the price view and the store view. Methods that return nothing should make no claim to hand anything back.